The tracker still calls string helpers on a class named `aaaadd`, with method names built from unusual non-ASCII characters. Nobody can tell the two methods apart by name, editors and grep handle them badly, and the rest of the codebase decodes the same kind of strings through `StringDecoder`, which has its own mix of names such as `clean`, `decodeXor`, `decodeWithShift` and `decode`. I want one helper class with two clearly named operations used everywhere, including the tracker. Every decoded key, token, preference name and log message must stay exactly as it is today.

Right now `MixpanelTracker` gets almost every string it uses from two static helpers on `aaaadd`. These include the people-property keys in `putUserId`, the token passed to `MixpanelAPI.getInstance`, the shared-preferences name and the install-id keys, the super-property keys in `onReset`, the progress key, the event detail keys and a debug message. One helper takes a string and two chars. The other takes a string and three chars. The static initializer also runs ten fields, from `deviceIdKey` to `countKey`, through the same helpers. Each field is first set to an empty string and then replaced by the helper's result, with the field itself as the first argument.

The trouble is purely about naming and scattering. The `aaaadd` method names are unreadable, and they can't be typed easily or searched reliably. Other classes reach the same two kinds of operation through `StringDecoder`, but under four different names. `KeyMaterialStore` uses `clean` for the three-argument form and `decodeXor` for the four-argument one. `ApduChunkCodec` uses `decodeWithShift`, and `MobileKeysFactoryImpl` uses `decode`. I want one class with two names: `decodeWithIndex` for the (string, char, char) form and `decodeByTable` for the (string, char, char, char) form.

So in the tracker every three-argument `aaaadd` call becomes `StringDecoder.decodeWithIndex`, and every four-argument call becomes `StringDecoder.decodeByTable`. All arguments stay exactly as written, including `'\0'` and the empty-string first arguments. I choose by arity because that matches how the other files map: `clean` becomes `decodeWithIndex`, and the four-argument variants become `decodeByTable`. I considered keeping `aaaadd` as a thin alias that delegates to `StringDecoder`, but that leaves two names for one operation. Replacing the calls with literal strings would be a bigger, riskier change than a rename, so I'm not doing that either. I won't try to read or reinterpret the encoded inputs.

The main thing to check is that the `StringDecoder` methods really compute what the `aaaadd` methods compute for these inputs. Arity alone doesn't prove it, so I still need to compare the implementations. If they differ, the tracker would silently register different super-property keys and read a different preferences file. It would also stop finding a stored install id and hand out a new UUID. In the static block, the order of assignments and the self-referencing first argument stay as they are, so any dependence on prior field values is preserved.

Beyond this file, all callers of `clean`, `decodeXor`, `decodeWithShift` and `decode` move to the new names. That covers `KeyMaterialStore`, `LegacyKeyExchange`, `ApduChunkCodec`, `MobileKeysFactoryImpl` and `TaskContext`, and probably more files I still need to search. Any import of `aaaadd` in the tracker goes away. Once nothing references `aaaadd`, it can probably be deleted, but I'll confirm there are no other callers first.

A test should pin down that each (string, char, …) tuple used in the tracker decodes to the same value through the old and new helpers, while both still exist. At the tracker level, `onReset` should register the same super-property key set as before. `loadOrCreateInstallId` should return a stable id across two calls with the same `Context`, and `onResult` should put the same detail keys into the tracked map.